The SDK sources set off lint and IDE warnings from leftover code. There are variables initialised and then overwritten straight away, unused imports, raw generic types, redundant casts, and copies of variables kept only to be final. This noise hides real problems. The code should be tidied so the warnings go away, with no change in runtime behaviour.

In NewscreenAD, two spots do needless work. The app-info call sets api to an empty string and then replaces it with Const.getNEWSCREEN_APP_INFO_API(). isServiceRunningCheck2 creates a new ArrayList and then throws it away in favour of manager.getRunningAppProcesses(). Declaring each variable with its real value gives the same result and drops the dead store. With the ArrayList gone, the java.util.ArrayList import becomes unused and should go too, while java.util.List stays. I am not adding a null check on procList here. That would change behaviour, and this pass is meant to be cleanup only.

The same kind of tidy-up applies in the other classes: generics in place of casts, dropping final copies that Java 8 effectively-final capture makes unneeded, and removing unused locals. No test should need new assertions. The build should compile, and existing behaviour should stay the same, including the app-info request URL and the output of the process-list logging.